When I send a first message to a user I have no conversation with yet and leave or return to the chat before the server answers, the pending line can end up in the wrong chat. Opening a fresh chat with a different user should show none of it; the line belongs to its own recipient only.

A new conversation in BbsChat starts with only "uid" and "un" extras and no "plid"; the plid arrives once the send is acknowledged. Until then the chat has no conversation id. When the activity pauses and resumes in that window, whatever is saved or reloaded for it is probably keyed by the plid, which is still null. Every other chat that lacks a plid would then share that empty key, so a brand-new chat with user7 could pick up the line typed to user5. That needs a look in how pending lines are stored. The fix I want is to key a not-yet-answered conversation by the recipient uid while plid is null, and to move it over to the plid once the answer gives one. I don't want to just drop the pending line on pause, because the user would lose their message.

The test extends the existing people flow. It keeps the ActivityController for user5 so it can call pause().resume() right after the send and before the "Message sent." toast. It then builds a separate BbsChat for uid 7 / user7 and asserts that its messages list is empty. After that, the existing wait still checks that user5's chat gets its plid and the toast, so the line is not lost for user5 either.